The marketing-log hook has different names across screens: the my-review screen uses getPageExtra with a Void return, and other screens use getMarketingLogExtra or getMarketingLogExtraData. Because of this, the my-review screen reports no page extras through the shared marketing interface. It should override the common extra-data method and return a map of log keys, so page-view logs carry the extra data consistently.

Today MyReviewActivity overrides getPageExtra returning Void?. It picks the current tab fragment and delegates: MyReviewCompleteFragment through nullValue, MyReviewReplyListFragment through getNullResult. The anonymous MarketingAware passed to marketingService.logScreen forwards getPageExtra to the activity. With a Void type, no real extra data can reach the logger. Other screens are being aligned on getMarketingExtraData returning a map keyed by LogExtraKey, so I rename the override and change its return type to Map<LogExtraKey, Any?>?. I update the anonymous logScreen object the same way so it keeps forwarding to the activity.

The early return null when currentFragment is absent stays as it is. On the complete fragment I call noValue() instead of nullValue. The reply-list fragment keeps getNullResult, but its factory becomes create() instead of newInstance(). Both fragment helpers need a look to confirm they now return the map type. So does the tail of the when block, since later branches must also fit the new type. I want a test that, for each tab, checks the extras handed to logScreen match what the current fragment returns, and that they are null when no fragment is attached.